The stats view model's constructor calls its null checks through a fully qualified `intrinsics.Intrinsics` path. The other view models are being moved to the standard Kotlin runtime helpers for the same checks. StatsViewModel should use those same helpers too, so the codebase stays consistent and builds against one runtime.

The StatsViewModel constructor checks membershipManager, statsRepository and context with `intrinsics.Intrinsics.checkNotNullParameter`, a fully qualified name into an unclear package. Other classes use other unclear helpers for the same job: `M2.j_2.f` and `Checks.checkNotNullParameter`. Those are all being switched to `kotlin.jvm.internal.Intrinsics`. If this class keeps the old path, it stays tied to a helper the rest of the code no longer uses, and it may stop compiling if that package goes away.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` through the short name. I keep the same argument names and order, so a null argument still fails with the parameter name in the message. The assignments and initial state stay as they are, and membershipManager is still checked but not stored. Other uses of `intrinsics.` in the project still need a look. A test should confirm that passing null for each of the three arguments throws and names the parameter.